In the extension providers, the local variable built and returned by each parser has a misleading name. It is called `datasource` in KickExtensionProvider and its siblings, `packet` or `p` elsewhere, and `timestampExtension` in WorkGroupNameExtension's provider. Give these variables names that match what they hold, so readers are not misled. Parsing behaviour must not change.

KickExtensionProvider.parse builds a KickExtension into a local called `datasource`. While the parser is still on the start tag, it sets `member` and `actor` from the start tag's attributes. It then loops over events and returns the object at the END_TAG whose depth equals `initialDepth`. The name `datasource` has nothing to do with XMPP parsing. It looks copied between providers, and the same name sits in the Invite, Leave and Destroy providers. Other providers use `packet`, `p` or `timestampExtension` for the same role. I'm renaming each of these to `extension`, or to `workGroupNameExtension` where a more specific name reads better.

This is a pure rename. The attribute reads, their order before `parser.next()`, the depth check and the return point all stay as they are. I'm choosing not to restructure the loops or pull out a shared helper, so the change stays easy to review. No new test is needed. Any existing parser tests should keep passing, with `member` and `actor` still populated and the parser still left on the element's closing tag.